showProgress on Progress does not react to the progress types our view models actually pass into API calls: NORMAL(), CENTER, BOTTOM and BUTTONANIMATION from the common package. The matching dialog, centre, button or bottom progress should show and hide again as callers expect.

Right now the when inside showProgress matches the nested NORMAL, CENTER, BUTTONANIMATION and BOTTOM subclasses of the sealed Progress. Callers such as the statement, CAS upload, NPS KYC and e-mandate view models pass the same-named types from com.weltavio.mf.common instead. Those callers build NORMAL() or NORMAL(message = ...) as an instance, and use CENTER bare, so that is probably an object. The nested branches are therefore the wrong targets, and the intended show or hide calls on BaseViewModel probably never happen for these callers.

I'll qualify each branch with the common package. NORMAL keeps an is check, because it is a class and its msg still goes to showProgressDialog. CENTER, BUTTONANIMATION and BOTTOM match by value, which fits their bare use as objects. The nested copies stay, since deleting them is a larger step, so the when needs an else that does nothing for them. A test should check that each top-level type calls the right show method when show is true and the right hide method when it is false, that a null viewmodel does not crash, and that a nested instance triggers nothing.